Middlewares type their `next` parameter as an `IndexCallback` alias. That alias is imported from two packages, `app.store` and `app.middleware`, and the name says nothing about what the callback takes. Every middleware should declare `next` plainly as a function taking an `Action` and returning Unit, against the single `app.store.Middleware`.

AnalyticsMiddleware imports `app.store.IndexCallback` only to type the `next` argument of `invoke`. Some middlewares elsewhere import `IndexCallback` and `Middleware` from `app.middleware` instead. The alias hides a plain callback, `(Action) -> Unit`, behind a name that sounds index-specific. The two import paths blur which `Middleware` contract a class implements. I'll spell out the function type in the override and drop the import. I won't rename or move the alias, because that would keep an indirection that adds nothing.

The override has to match whatever `app.store.Middleware.invoke` declares. That interface probably changes to `(Action) -> Unit` at the same time, and I still need to check that. Behaviour here stays as is: the state is read before `next(action)`, so events still carry the content shown when the action arrived. Helper methods that pass `next` along, like the one in ItemLoadMiddleware, need the same type change. The middlewares that used the `app.middleware` imports switch to `app.store.Middleware`. A compile of all middleware implementations is the main check. An existing analytics test should still pin down that events use the pre-action content id.